The privacy dialog's auto-agree countdown is unreliable. The countdown value is changed on the timer thread but read on the main thread to update the button label and to decide when to agree for the user. As a result, the label can show stale or skipped numbers, and auto-agreement can misfire or fire more than once. The countdown should tick down cleanly and trigger the agreement exactly once.

Right now the TimerTask in the scheduling method checks `countdown > 0` and sends a message, and then decrements `countdown`, all on the timer thread. The handler on the main thread reads the same field later. By the time a message is handled, the timer may already have decremented again. Both the label and the `else` branch that calls `agreeListener.onAgree()` therefore see whatever value happens to be current, with no synchronization between the two threads. The tick count and the displayed number can disagree, and because the handler's `else` branch fires for any non-positive value, the agree path can run on more than one tick.

I want to move all reads and writes of `countdown` onto the main thread. The timer then only sends a message on each tick. The handler decrements the counter first, shows the remaining seconds while it is positive, and agrees only when the counter equals zero exactly. Ticks already queued behind the zero tick keep the value counting below zero and do nothing. I prefer this to adding locks or a volatile field: it keeps the logic single-threaded and simple. The field's comment needs to say the counting now happens on the main thread. I should still check whether the timer is cancelled once agreement happens or the dialog is dismissed. A test should confirm the label goes 9s down to 1s and that `onAgree` runs exactly once, even with extra ticks.